The shared screen template, footer text component and button used across the device onboarding guides have moved to one consistent parameter vocabulary, but the third thermometer guide page still calls them with the old names (contentBeforeTitle, onTopBarButtonClick, footerSection, bottomText, buttonText, nextPriority and so on), so it no longer matches the shared API. Bring this page in line with the other guide pages (navigationIcon, onBackClick, title, content, bottomBar; warning/next; text, backgroundColor, textColor). Back, previous and next navigation, the image and the footer must behave exactly as they do now.

Right now ChoicemmedThermometerGuidePage3 passes the screen template an empty contentBeforeTitle, an onTopBarButtonClick that pops the back stack, a contentAfterTitle that draws ChoicemmedThermometerImagePage3(), a footerSection holding the footer text and two buttons, and an empty bottomSection. The footer text goes in as bottomText/bottomNextText. Each button gets buttonText, buttonBackgroundColor, an empty buttonGradientList, buttonTextColor and a nextPriority flag. The shared components now use navigationIcon, onBackClick, title, content and bottomBar on the template, warning/next on BottomTextComponent, and text, backgroundColor, textColor and borderWidth on the button. Page 2 and the iHealth pages are moving to those names too, so this page is simply out of step.

I'm renaming at the call site and dropping arguments the new signatures lack. The popBackStack handler moves to onBackClick, and the footer block moves to bottomBar unchanged. The empty bottomSection goes, and so do buttonGradientList and nextPriority. Page 2's old call relied on a positional {} after named arguments, and its comment warned that reordering would break it. I'll use named arguments everywhere here so order doesn't matter. For navigationIcon, title and content I reference the ComposableSingletons.ChoicemmedThermometerGuidePage3Kt lambdas, and page 2 reuses the same navigationIcon one. Their names are unclear, so I still need to check what each renders. In particular I must confirm that content still shows ChoicemmedThermometerImagePage3 and that title doesn't add something that wasn't there before. I'm also adding the withStyle import, which the rest of this file probably uses when building the footer text.

The things that must not change are the navigation targets and the button layout. Previous still goes to choicemmedThermometerDeviceGuidePage2 and next to page 4, both with previousScreen passed through untouched. Both buttons keep weight(1f), the 1.dp border, their colours and their content descriptions. Losing nextPriority is the real risk, because the two buttons may now look alike apart from colour. I need to check that the button has no hidden default that changes emphasis.

Everything that calls the old parameter names has to move at the same time. That includes page 2 and the iHealth guides, and probably other guide pages not handled here. A UI test should cover this page. It should check that back pops the stack, and that the previous and next buttons reach the page 2 and page 4 routes with the same previousScreen value. It should also find both buttons by their content descriptions, and check that the footer text and the thermometer image are both displayed.